The average-speed alarm and the HUD's sound handling each need the user's speed limit, and the screen that shows the intro tip before the black box and premium prompts needs to know whether that tip has already played. The settings store offers neither to them, so these screens cannot get what they need.

The store already reads the user's limit in getSpeedLimit from the "speedLimit" pref, defaulting to 120, and getAlarmLabel builds on it. The average-speed alarm and the HUD sound threshold are meant to follow that same setting, so I give each caller its own named accessor that just returns getSpeedLimit. Adding separate pref keys would let the values drift apart from what the user set. For the tip, I read the "aboutAppTip9" boolean with a default of false, so a fresh install still shows it. Which code writes that flag, probably TipDismissTask, still needs a look to confirm the key matches.

The calling screens in other files must switch to these accessors. A test should check that both limit accessors equal getSpeedLimit, including the 120 default when nothing is stored. It should also check that the tip flag is false on empty prefs and true once "aboutAppTip9" is written.